The Bazel workspace code no longer matches the shared APIs and response types the rest of the project now uses. The assistant's Bazel tools (file, target, paths, affected) expect fields such as `project`, `verb`, `tests`, `testCount`, `owners` and `pkg`. The workspace class still fills the older shapes and calls helpers under their former names, so the tools cannot be registered for the open folder. The workspace layer should produce exactly what those tools read, with its behaviour unchanged, so the assistant can answer Bazel questions from the index a sync left behind.

Today `BazelWorkspace` builds its answers from older contracts. It gets path helpers from `FileAccess` and builds its registry with `PanelRegistry.Factory.create()`. It reads `graph.index` as a property, calls `graph.computeAffected`, and asks `BazelBuildFiles` for `getBuildFileNames()` and `getWorkspaceMarkers()`. For the cache-key marker it calls `config.sync`. The response objects get fields like `workspace`, `command`, `needsUnparsed`, `affectsCount`, `affectedTests`, `file`, `change`, `buildFileDir` and `found`/`more`. The tool classes that consume these responses already read the newer names: `target.verb`, `target.project`, `target.testCount`, `affected.targetCount`. The two sides have drifted apart, and I can't put the four Bazel tools into the compiler module's tool list until they agree again.

This is an alignment job, not a redesign. I keep every computation as it is: the 200-item caps on test and target lists, the 1,000,000 threshold behind the "at least" flag, the 40-label cutoff before a target pattern file is used, the walk up to the nearest build file, and the sync-then-cache order in `loadIndex`. Only names change. On the responses, `workspace` becomes `project`, `command` becomes `verb`, `needsUnparsed` becomes `outside`, and the affects counts become `dependents`, `dependencies`, `tests` and `testCount`. On the file response, `file` becomes `path`, `change` becomes `how`, `targets` becomes `owners`, and `buildFileDir`/`buildFile` become `pkg`/`build`. On the ref response, `appearsTo`/`via` become `kind`/`attribute`. In the panel project, `rootPath`, `directory` and `markerPath` become `id`, `dir` and `manifest`. The run-configuration arguments become `cwd` and `kind`. I could add compatibility aliases on the response types instead. But that would keep two vocabularies alive and the tools would still disagree, so I would rather rename at the source.

The one spot that needs care is the path helper. I currently call `FileAccess.normalizePath` in three places: in `longestMatchingRoot` on each picked build file, in `fileInfo` to seed the build-file walk, and in `normalizeLabel` to step upward. In each of them what I actually want is the folder that contains the path. So the replacement is the parent-folder helper, and I should confirm it returns "" for a top-level entry. That matters because `normalizeLabel` returns null on an empty string, and that null is what stops the walk after the workspace top. An empty root must also keep matching every path in `longestMatchingRoot`, so roots "", "a" and "a/b" still resolve "a/b/c.kt" to "a/b".

`graph.index` becomes the call `graph.index()`. I read it again for `source` and `partial` in each response. That is fine if it is cheap, but I should check it doesn't rebuild anything on each call. `config.stateHash` keeps the same arguments and still returns the string used in the cache key.

Other code has to move with this. `BazelAffectedTool` now reaches the workspace through a differently named holder and catches `ToolException` instead of a script-specific exception. Its Git reader turns non-nullable. `BazelTargetTool` falls back to "build" when `verb` is null and takes a nullable folder. `LabelResolver` reads `index().source`. The compiler module constructs one `BazelWorkspace` over the sync store and hands it to all four tools, along with the open folder and its scanned file paths. I still need to look over the remaining callers of the old helper names.

Tests should pin the serialized field names on each response, since the tools depend on them. They should check the longest-root choice, including the empty root, and confirm that the build-file walk stops at the workspace top and reports `pkg` as "//dir". They should also check that more than 40 labels switch the run request to `--target_pattern_file` while 40 or fewer list the labels inline.